DrawerContentView_MembersInjector implements an unclear interface, R5.b_2, rather than Dagger's standard members-injector type. Its create() method returns that type as well. It should use Dagger's real interface so the injector fits with the rest of the dependency-injection setup and compiles consistently.

Right now DrawerContentView_MembersInjector imports R5.b_2 and declares itself as implementing b_2<DrawerContentView>. Its static create(Provider<CurrentUser>) factory is typed as b_2<DrawerContentView>. The class carries @DaggerGenerated and @QualifierMetadata and takes a Provider<CurrentUser>, so it is meant to be an ordinary Dagger members injector. The odd R5.b_2 name hides that and probably doesn't match what Dagger-generated components expect. The same fix is going into sibling injectors such as GooglePayManager, CollagePuzzleEditActivity and the collage view models. Some of those currently import injection.MembersInjector instead. I'm pointing all of them at dagger.MembersInjector.

The fix is only the import plus the two type references; the constructor, field and create body stay as they are. I'm not writing a local MembersInjector lookalike, because that would keep the mismatch. The injectMembers body and any static inject helpers still need a look, so their signatures line up with dagger.MembersInjector's contract. A compile of the module, plus a check that create() returns an instance usable where Dagger expects MembersInjector<DrawerContentView>, pins this down.